The playlist search fragment no longer builds against the current shared business and common modules. The subscriber base class it extends has moved to another package and now exposes the standard next, error and completed callbacks instead of the short opaque method names this fragment still overrides. The network check, the network-tip preference and the database-change event accessor it calls are also named differently now. The fragment must compile again and behave as before: the same result handling, loading and header updates, offline retry guard, no-network message and favourite-list refresh. The sibling search and presenter classes are being brought in line too.

Right now the fragment imports SimpleSubscriber from com.free.music.lite.business.subscriber and overrides callbacks named a(List), a(Throwable) and r_(). Those are its only hooks for results, failures and completion, in both the initial searchPlayLists call and the paged refresh call. The shared module now has SimpleSubscriber under com.free.music.lite.business.rx, with onNext, onError and onCompleted. The old overrides no longer override anything, so they either fail to compile or, if some old method names survive, they quietly stop being called. The second case is worse: the list would never fill and the loading view would never hide.

I will switch the import and rename each override to match: onNext for the result lists, onError for throwables, and onCompleted for the block that hides loadingView and updates headerTitle. Each super call has to follow its override. The presenters (PlayListPresenterImpl, ArtistAlbumPresenterImpl, VideoPresenterImpl) are getting the same treatment, and SearchMusicFragment is moving from onComplete to onCompleted. If I used the new names in some places and left the short forms in others, the codebase would mix both, so I am renaming everywhere. I am not wrapping the new base class in an adapter that keeps the old names, because that would only keep the unclear names alive.

The refresh subscriber's onNext does not call super today, and I am leaving it that way. The method is being renamed, not changed. The other overrides keep calling super as they do now.

Three other calls need updating. The offline guard in the reload path, which shows the loading view and then posts a delayed hide when there is no connection and the keyword has not changed, calls NetworkUtils.isConnected. SearchMusicFragment is moving to NetworkUtils.isNetworkAvailable for the same check, so I will use that here too. The refresh error path picks between the NetworkTipCache text and showNetworkError based on PrefsHelper.isNetworkTipEnabled. I will change that to PrefsHelper.isDownloadEnabled. The tip key it shows mentions a no-network download icon, so that preference is probably the one gating this tip now, but I still need to check it really controls the same behaviour the nearby comment describes. The DbChangeEvent handler compares getType() against "PLAY_LIST_FAVORITE_EVENT". I will call getEventName() instead and keep the same string, so only favourite-list changes still trigger notifyDataSetChanged.

Some behaviour has to survive the renames. A non-empty first result replaces the list and turns load-more off. The isAdded() check in the refresh onError still has to run before binding or getContext is touched, because the fragment may already be detached. The offline guard only fires when the query equals lastKeyword, so the first offline attempt with a new query still goes through. The .a(...) subscribe call on the observables stays as it is, since that is a different API from the subscriber callbacks.

For tests, I want to check against a stubbed interactor that emitting a list reaches onNext and fills the adapter, and that a reload replaces rows while a later page appends them. An error should hide the loading view and pick the tip text or showNetworkError depending on the preference. Completion should hide loading and set the header. A favourite DbChangeEvent should redraw the list, and an event with any other name should not.